The monitoring screen's code is hard to follow because several local names describe the wrong data. The division list read from the cache is called as if it held users. The district response arrays are named after divisions. The "not approved" count and date are stored in variables named for approved applications. The label-matching helper names its result as a chart count. There are also redundant string conversions. I want these names to match what the data actually is, in this fragment and in the sibling fragments that copy the same code, with no change in what the screens show or send.

Today MonitoringFragment fills divisionList from the TinyDB entry under CommonContents.COMMON_getDivision, but it reads that entry into a variable called allUsersObject. Both district loaders parse the "data" array into divArray. The all-districts loader then copies districtList into userObjects before caching it under COMMON_allGetDistrict. In the not-approved branch of the chart parsing, the values pulled from issueNotApprovedApp go into countApprovedApp and createdApprovedApp. Anyone reading that block could easily think approved figures are going into notApprovedAppList. getLabelsValue returns either the matched month or an empty string, yet its result variable is called chart_count_value.

None of this is a runtime fault. The cause is names copied from neighbouring code without being changed. I plan to rename each one to what it holds: divisionObjects, districtArray, districtObjects, countNotApprovedApp and createdNotApprovedApp, and label_value. The same copied blocks exist in AdvanceFragment, AllReportsFragment and UpozillaBaseFragment, so I will rename them there too. That way the pattern reads the same in every fragment.

I will leave the Log tags alone. "countApprovedApp", "createdApprovedApp" and "divArray" stay as they are, so anyone filtering logcat by those tags sees the same output. The tags are still misleading, and fixing them can be a separate decision.

I will also drop some conversions that add nothing. One is the "" + prefix on CommonContents.AC_LAND_OFFICE_ in the preferences lookup that is only logged. I expect that constant is a String, since savePreferences takes it directly on the line above, but I will confirm it. The others are .toString() on labels.get(i) and on list.get(j) inside getLabelsValue. The parameter there is ArrayList<String>, and labels is probably a String-typed list as well, which I need to check for this to compile. I am choosing to rename and trim in place rather than pull the repeated division and district loading into a shared helper. That helper would be the bigger win, but it changes structure across four fragments. A pure rename keeps this change easy to review.

There is one small edge. With .toString(), a null entry in labels or in the list passed to getLabelsValue throws right there. Without it, the null goes on to CommonTask.formateDateFromstring, or into dateFormatter_date and the loop below it. How formateDateFromstring handles null still needs a look. In practice the labels are probably built as non-null month strings. Apart from that, the parsing, the placeholder rows with id "0", the cached lists and the spinner setup all stay as they are.

Testing should show that behaviour has not moved. getLabelsValue is public and static, so it is easy to test directly. For a list of "MMM yyyy" strings and a month label, it should return that label when some entry's month matches and an empty string otherwise. For an empty label or an empty list it should return an empty string. Beyond that, the project should build, and a manual pass should confirm that the division and district spinners fill in as before and that the not-approved series still gets its counts.